The JSON helpers in GsonUtils carry numbered names: fromJson2, fromJson3 and toJson2. These say nothing about what separates the overloads. Every caller has to remember which number takes a Gson and which does not, and the number suffixes make the helpers look like separate implementations, though they share one path. The wanted outcome is a plain overloaded pair, fromJson with and without a Gson, and a plain toJson, used the same way throughout DownloadBean and its related model classes. Behaviour must not change, because stored download info and extend info JSON must still round-trip exactly.

Today GsonUtils exposes fromJson2(String, Class), which only forwards to fromJson3(null, str, clazz). fromJson3(Gson, String, Class) forwards to fromJsonSafely with the app context. toJson2(Object) forwards to toJsonSafely. DownloadBean calls these in several places: setInfoBySongExInfo, createSongExInfo, the extend-object setter, getSongDownloadOnlineId, the store-file string, and the ProgramExInfo parse near the audiobook path. The numbers carry no meaning. The two parsing variants differ only in whether a Gson is passed, which is exactly what overloading expresses. Other suffixed helpers such as fromJsonType, fromJsonTyped and fromJsonWithGson take a Type rather than a Class. Their names already read fine, so I leave them alone.

I rename rather than add new aliases beside the old names. Keeping fromJson2 and fromJson3 as deprecated wrappers would leave two vocabularies in the codebase with nothing to retire them. A straight rename makes the compiler find every caller. Renaming fromJson3 to fromJson(Gson, String, Class) sets it beside fromJson(String, Class) with a different arity, so overload resolution is unambiguous. The two-argument form keeps delegating with a null Gson, and the null still selects getDefaultGson inside fromJsonSafely. In createSongExInfo the ternary still picks the two-argument call when gson is null, so the result is identical. While I am in GsonUtils I also drop the redundant (T) casts on already-generic returns and rename the local gson2 to effectiveGson. Neither changes what runs. I also tidy the getJsonValue doc wording.

The risk is in serialized data. The store-file string is STORE_FILE_PREFIX plus the whole bean as JSON, and createFromFileSongInfo skips exactly the prefix length. toJson must therefore keep using toJsonSafely, so the output bytes stay the same. The same goes for contentExInfo written by setInfoBySongExInfo and for extendInfo. The extend-object setter still ignores null, so extendInfo cannot be cleared that way. Parsing failures must still yield null, so getSongDownloadOnlineId still falls back to onlineId.

Every caller has to move in the same change, or the build breaks. That covers ContentNanoInfo, SongExInfo, AudioBookInfo, DownloadExtraInfo, ProgramExInfo, StringListConverter, PlayHistoryManager and others. A project-wide search for the old names should come back empty. Tests should pin down three things: a DownloadBean store-file string round-trips through createFromFileSongInfo, createSongExInfo gives the same result with and without a Gson for valid and malformed contentExInfo, and fromJson on null or garbage input returns null rather than throwing.